The generated protocol builders carry much more than the app needs. Beside the setters, getters, has/clear methods and build/mergeFrom logic we rely on, each builder, including the ProfitDetail builder, repeats descriptor accessors, a field-by-field clear(), clone(), generic Message and stream merging, isInitialized(), the OrBuilder interface, and raw-bytes getters and setters for every string field. That is a lot of code and many methods to maintain. The builders should keep only the typed field access, building and typed merging the app uses, and their behaviour there must not change.

The ProfitDetail builder currently extends GeneratedMessage.Builder and also implements UserProto$ProfitDetailOrBuilder. It holds its fields in private members such as gold_, albumId_ and nickname_, with presence tracked as bits in bitField0_. Besides the typed accessors and buildPartial, it defines a static getDescriptor(), getDescriptorForType(), a clear() override that resets each field and clears its bit, clone() (which rebuilds from buildPartial), mergeFrom(Message), isInitialized(), and a mergeFrom(CodedInputStream, ExtensionRegistryLite) that parses through PARSER. For each string field (nickname, header, uuid, types, times) it also has getXBytes() and setXBytes(ByteString). Those getters cache the encoded form back into the Object field, and the setters store a ByteString there.

The need is size and surface area, not a defect. The same pattern repeats in the User, Subscribe and CallSubscribe builders and probably in others, so I plan to trim them all the same way. The User builder also carries RepeatedFieldBuilder members that follow the same reasoning. I am keeping what the app uses: the typed setters, getters and has/clear pairs, internalGetFieldAccessorTable, create(), buildPartial, and mergeFrom(UserProto$ProfitDetail). The typed mergeFrom still copies every present field and calls mergeUnknownFields.

I could keep the interface and only drop the bytes accessors, but that saves the least. Also, most of the other overrides only specialise behaviour that GeneratedMessage.Builder probably already provides reflectively through the field accessor table: descriptor lookup, clone, isInitialized, generic merging and stream parsing. The field accessor table stays, so that fallback should still have what it needs. Still, I need to confirm the runtime version really implements each of these, so that every builder still compiles as a concrete class. The static getDescriptor() has no inherited equivalent, so I have to search for callers. Dropping the interface means any code that types a builder as ProfitDetailOrBuilder, or the other OrBuilder types, also needs a look.

clear() needs the most care. The inherited clear() probably does not reset the private fields or bitField0_, so a builder that is cleared and reused would keep old values. I have to find every caller of clear() on these builders before removing the override. If some exist, I keep the field-resetting clear() for those builders. clone() and stream-based mergeFrom have the same risk on the reflective path: values set through the private fields may not be visible to reflection the way the generated code expected. So I also need to check that nothing clones these builders or parses into them directly.

Removing setXBytes means the string fields in the builder can only receive a String from a setter. They can still receive whatever Object the message holds when mergeFrom copies the message's field directly. The remaining String getters still handle the ByteString case, converting it and returning the String, so reads stay correct. buildPartial copies the Object field as before. Any caller that used the bytes accessors on a builder has to switch to the String form, and I need to search for those calls.

A test should build a ProfitDetail with every field set, including the strings and sessiontime. It should check that buildPartial preserves values and has-bits, that mergeFrom copies only present fields, and that a default instance merges as a no-op. The same round trip through the message's parser should give equal values. If I keep clear() anywhere, a test should confirm it resets values and presence bits.